The specialization list fragment still pulls its helpers from scattered short packages: preferences, toasts, dialogs, the notification-settings helper, app utilities, the login helper and the generated view binding. Other home fragments are moving onto the shared common utility package, the app's generated binding package and the shared login helper. This fragment should do the same, so that every screen reads the stored token and user id through one preferences holder and shows messages through one toast helper. Behaviour must not change: subscribe, follow and focus feedback, the login redirect and the notification prompt should all work as before.

Today HomeSpecializationTypeFragment reads the stored token and user id through UserPrefs.preferences. It shows every message with ToastUtils.show, sends the user to notification settings through NotificationPermissionHelper, and builds the login intent with a LoginHelper from an account package. Its binding class FragmentSpecializationIndexBinding comes from a bare databinding package. The neighbouring fragments, the featured index fragment, the case list fragment and the MVP branch fragment, are moving to import the same kinds of helpers from cn.dorvebex.android.common.util. The featured and MVP fragments are moving the binding to cn.dorvebex.android.databinding, and all three the login helper to cn.dorvebex.android.intent. This fragment is one of the stragglers, and leaving it on the old packages keeps two copies of the same concepts alive.

My plan is to repoint the imports and nothing more. Preferences go to PrefsHolder, whose user store is reached as PrefsHolder.userPrefs, the same field the other fragments use for "user_token" and "user_id". Toasts go to ToastUtil, and DialogUtils and AppUtils keep their names but move package. The notification helper becomes NotificationPermissionUtil.openNotificationSettings. LoginHelper.getLoginIntent keeps its call shape with the context, the login target and two nulls. ClickTracker, IntentRouter, the constants, the presenter, the adapter and RecyclerViewUtils stay where they are, because no shared home for them is in use yet.

I could have added thin forwarding shims in the old util package so this file needs no edit. But the sibling fragments are being moved directly, and shims would keep the split going. Direct imports also let the compiler flag any missing or renamed method at once, which matters here: ToastUtil.show(context, String) and PrefsHolder.userPrefs.getString(key, default) have to exist with these exact signatures. I still need to check that in the common package.

Behaviour has to stay the same, and a few paths are easy to break. In onCreate, userId comes from Long.parseLong on the stored "user_id" with a default of "0", so a logged-out user gets 0. That only holds if userPrefs is the same store the old preferences field pointed at. The order, attention and focus click listeners each read the token again, so a login made after onCreate is picked up. An empty token must still open the login intent and skip the action. The two reply handlers follow opposite rules. The attention reply succeeds only if the text contains "成功", while the focus reply succeeds when the text is empty. Both flip the local flag, show "成功关注" or "成功取消关注", and reset the adapter data. The subscribe path checks areNotificationsEnabled. If notifications are on it shows "成功预约"; if not it opens the dialog, whose cancel branch shows "未开启通知权限". None of this logic changes, only the helper names.

Other files move along with this one. Every caller of the old util classes and of the old login and binding packages needs the same repointing, and the old classes can be removed only after the last caller is gone. I should also check that the generated binding really lives under cn.dorvebex.android.databinding for this layout, since the featured fragment expects it there too.

A test should cover the token rule. With an empty "user_token" in the user store, each of the three click listeners must produce the login intent and fire no presenter call. With a stored "user_id" missing, userId must be 0. The reply handlers also need coverage. An attention reply containing "成功" should flip is_attention, and one without it should toast the raw text. An empty focus reply should flip is_focus, and a non-empty one should toast that text.